The external user detail form must keep stamping a new entry with the current device's id. The application's device-id getter clashes with Android's own `Context.getDeviceId()`, which returns the virtual device's number. This form should use the application's renamed getter and the same application accessor as the other detail forms. Without that, new external users could get the wrong device or the form fails to build.

Today `setInitialState` fills `currentUserField` from `getAppPsl().getDisplayAccount()`. When the state is `FormState.ADD`, it also copies that account into `userField` and fills `deviceField` from `getAppPsl().getDeviceId()`. In the application base class, `getDeviceId` is being renamed to `getStrDeviceId`, because Android's `Context` already has a `getDeviceId()` with a different meaning. Any caller still writing `getDeviceId()` would either not compile or quietly resolve to the framework method. That would put a device number into the field instead of our stored id. So I switch this call to `getStrDeviceId()`. The sibling `FrmStoreDetail` reaches the application through `getPslApp()`, so I use that accessor here too. Whether `getAppPsl` survives on `AppDetailForm` still needs a look.

Nothing else in the flow moves. The edit path still leaves user and device alone, so stored owners are kept. The base `super.setInitialState()` still runs after the fields are set, because it may depend on them. Other callers of the old getter, such as the crash handler and the error report code, get the same rename. A test should check three things. On ADD, `deviceField` equals the application's stored device id string and `userField` equals the display account. On EDIT, the loaded device value stays untouched.